Two mantel bugs need fixing. Right-clicking a decorated mantel with an unrelated item, such as a stick, takes decorations off as if the hand were empty. Breaking a multi-part mantel drops one mantel per part, when it should give back exactly one mantel.

In MantelBlock.useItemOn, each placement branch handles a matching item. When nothing matches, the method falls through to super.useItemOn whatever the player holds. That super path probably leads to the empty-hand removal, so a stick takes off the stocking. I want only an empty stack to reach super. Any other item should return SKIP_DEFAULT_BLOCK_INTERACTION, so the removal is skipped but vanilla item use still gets its chance. I prefer this to adding an item check inside the removal code, because the decision belongs at the single fall-through point. I also update the Javadoc to match.

The break cleanup loop calls level.destroyBlock(partPos, true) for every matching part. The part that is actually broken already drops through the normal harvest path, so the player gets one extra mantel per remaining part. Passing false fixes this, with the re-read facing check left as it is. In the test, using a stick on the centre has to leave STOCKING true. After breakBlock, every part has to be air and exactly one OAK_MANTEL item has to be dropped.